Corner radii across the notepad screens and dialogs are computed by calling an unclearly named helper, try_.const__3, which hides that the value is a dp-to-pixel conversion. Call sites should read plainly as dp-to-pixel conversions, with the same rounded-corner results as today.

Today the notepad card binder imports com.bumptech.glide.try_ and computes its corner radius as try_.const__3(10f). Then, only if the result is greater than 0, it installs a RoundedOutlineProvider with that radius and enables clipToOutline. The name tells a reader nothing. The sibling call sites in the edit activity and the delete dialog use the same helper with 6f, 8f, 10f and 12f, so the value is very probably a dp-to-pixel conversion. I want the name to say that: a Float extension property, dp2px, in the same package, so each call reads as 10f.dp2px.

I'm choosing an extension property over a plainer renamed function because it reads naturally at every one of these sites. This needs every importer of try_ updated, including files I haven't opened yet. I still need to check whether anything else uses try_ before removing it. The radius > 0 guard stays as it is. A test should pin that 10f.dp2px returns the same pixel value as the old call at a known density.